Kerberos names that carry no realm come out wrong. When a user or service name is given without a realm, the default realm is appended with no "@" in between. The result reads as one longer name with no realm, so it is taken as a different principal and realm matching fails. The name type the caller passes should also be kept on the name object. Handling of empty internal strings also needs to be robust.

In `Krb5Name`, the branch for a name with no realm (where `indexOf(64)` returns -1) looks up the default realm and then builds `name + "" + realm`. The service-principal path builds `servicePrincipal + "" + realm` the same way. Principals are written as comp/comp@REALM, and `PrincipalName` finds the realm by splitting at the first '@'. These glued strings therefore have no realm at all, and the last component just gains the realm text. The fix is to put "@" in both places. That is better than setting a realm separately, because every later consumer reads the string form. The constructor also checks `type` and calls `initName` but never stores it in `nameType`, so anything that reads that field probably sees nothing. I set it before `initName`.

I am also tidying two small string helpers. `xorDecode` is a do-while, so it reads `chars[0]` even when the array is empty; a plain while loop handles zero length. The helper above it loops while `length == 0` and returns only when `length >= 2`, so an empty array never leaves the loop. Changing the test to `length != 1` lets it return. Tests should cover a bare user name and a bare service name, checking that each gets "@" plus the default realm and parses with that realm. They should also check that the stored name type equals the type passed in.